Moderators who have no Telegram username break ticket handling: wherever the bot takes the moderator's name from the Telegram sender, it gets nothing. Such moderators should still be able to take, answer and leave tickets, and be identified by their numeric Telegram user id instead.

Right now ReportBot takes modName from getFrom().getUserName(), both for replies posted in a ticket's topic thread and for callback button presses like take_ and leave_. Telegram usernames are optional, so for a moderator without one this is null. The null then goes on to ticket assignment, to the player's "[Модератор]" message, and to topic notices such as "↩️ Модератор … покинул тикет". That breaks those flows or shows a meaningless name. The sender's numeric id is always present, so I fall back to it using Objects.toString(userName, id.toString()). This handles exactly the null case and leaves existing usernames unchanged.

I keep the fallback at the two places where modName comes from the sender, and leave the downstream consumers alone. Moderator stats and stored tickets will then key such a moderator by the id string. The jobs test should cover a username-less user 9 who takes a ticket, replies so the player receives the text, and leaves, with the topic announcing "Модератор 9". Separately, closing a ticket should also clear the player's active entry.